The dispatch function that backs our small lambdas is harder to read than it should be. Several branches declare locals that are never used, such as a repository companion reference or a Unit copy used only once. In the JSON-settings branch a serializers module is held in a variable named as if it were a mode. A reviewer has to stop and wonder whether these lines matter. I want this code, and the matching spots in the service factory, to read plainly: no dead locals, accurate names, and exactly the same runtime behaviour for every kind.

Today `invoke` stores `Unit.INSTANCE` in a local called `unit` and then copies it into `result`, which is the value returned by any kind that assigns nothing. Cases 14 through 19 each start by reading `PrenlyRepositoryImpl.Companion` into a local `companion` that nothing reads afterwards. The work in those cases is only the null check on the `SuccessResponse` and, in some of them, decoding `response.data` with the default Json. Case 20 takes the serializers module from `getStorageJson(Json.Default)`, null-checks it under the name `mode`, and sets it on the `JsonBuilder`. The name is wrong, because the value is a module, not a mode.

The fix is to delete the dead locals, initialise `result` straight from `Unit.INSTANCE`, and rename `mode` to `module`. I am keeping everything with an observable effect: the order of the calls, the `checkNotNullParameter` calls with their parameter-name strings ("successResponse", "it", "$this$Json", "<set-?>"), the casts, and the comments about null handling. I could rewrite the branches more broadly, for example by pulling the repeated `getDefaultJson` calls in 15 and 18 into a helper. But that goes beyond a readability pass and would make it harder to confirm that behaviour is unchanged, so I am not doing it here.

One edge case needs a thought. Reading a static companion field can force that class to initialise. If `PrenlyRepositoryImpl` has static initialisation with side effects, dropping the read could move when that initialisation happens. It probably has none that matter, but I will check its static members before relying on that. The same question applies in the service factory. There, case 23 reads `DateSerializer.INSTANCE` into an unused `dateFormats` local before building the `SimpleDateFormat`, and I am removing that read too. In case 22 of the factory, I am passing `new DispatchingFunction(6)` inline to `Json(...)` instead of through a temporary. That is purely cosmetic, because the same instance is created once per call either way.

Tests should pin down that nothing changes. Kinds that assign no result should still return `Unit.INSTANCE`. Cases 16 and 19 should still throw on a null response, with the parameter names "it" and "successResponse". Case 20 should still leave the builder holding the storage Json's serializers module. Case 14 should still fail on null `data` before any decoding starts. A quick check that factory case 22 still builds a Json configured through kind 6 would cover the other file.